The Taxpayer model's accessors are named for things they do not hold, and nearly all of them actually carry the spouse's entries. getChildrenCount returns the spouse's employment sector, getTaxYear the spouse's percent-pension choice, isDisabilityCredit the spouse's age threshold, getBaseIncome the taxpayer's own benefit-in-kind, and so on. Callers need comments to explain each one, and mistakes are easy. The accessors should be named for what they hold. Files that users have already saved must still load with every value intact, because users keep their saved returns between versions of the app.

Taxpayer is serialized whole to a file and read back, and it declares no serialVersionUID. Most of its accessors are misnamed. The baseIncome field is the taxpayer's own benefit-in-kind. netIncome, grossIncome and taxableIncome are the spouse's BIK, employment income and other income. pensionRate is the spouse's pension, childrenCount the spouse's employment sector, pensionContribution the spouse's expenses, isPensionCredit the spouse's medical card, deductions the spouse's credits, tax the spouse's pension amount, isEligible whether the spouse's pension applies, taxYear the spouse's percent-pension choice, and isDisabilityCredit the spouse's age threshold. sumIncome adds netIncome, grossIncome and taxableIncome, so it is a sum of the spouse's three income fields. SpouseEarnActivity carries comments such as "the employment sector position is stored in the model's children count" just to keep readers oriented. The tests annotate calls the same way, for example setChildrenCount(1) with "the spouse's sector".

The obvious fix is to rename the fields as well, but serialization matches stored values to fields by name. A renamed field would find nothing in an old stream and come back with its default value, so old saved returns would silently lose data. Mapping the old names by hand through serialPersistentFields or a custom readObject would work, but it adds code that has to be maintained forever for no user-visible gain. So I keep every field name and rename only the methods, including the package-private sumIncome, which becomes sumSpouseIncome. The setter parameter names can stay as they are; they do not matter to the stream.

Renaming the methods is not free either. Without a declared serialVersionUID, the JVM computes one from the class shape, and that computation includes the names and signatures of the non-private methods. After the rename the computed value would differ, and every existing file would fail to load with an InvalidClassException. So before touching anything I compute the UID of the class as it stands, then declare it as the constant 8280069627233907944L. With the UID fixed and the field names and types unchanged, old streams deserialize into the renamed class. The class comment needs to say this, so nobody later renames a field thinking it is harmless. The existing note that initializers run only for new objects still holds.

Every caller has to follow the new names. In SpouseEarnActivity, loadFields and saveFields switch over, and the comments that only explained the odd mapping go away. The setPensionVisible note should now refer to the spouse pension flag set through setSpousePensionApplicable. In TaxCalculator, the spouse income lines, the spouse pension and expense deductions, the spouse levy check on getSpouseEmploymentSector, and the combined-income threshold that calls sumSpouseIncome all change names only. The arithmetic stays the same. The new name also makes plain that the "combined" figure there sums only the spouse's fields, and that deserves its own look separately from this rename. Any other caller in the project has to be found and updated too, since the old names will no longer compile.

The tests in TaxCalculatorTest move to the new setters, such as setSpouseIncome, setSpouseAgeThreshold, setSpouseEmploymentSector, setSpousePensionApplicable and setSpouseMedCard, and the explanatory comments become unnecessary. Their expected figures do not change, because the calculation is untouched.

What a test should pin down is compatibility. It should assert that ObjectStreamClass.lookup(Taxpayer.class) reports the declared UID. Better still, it should serialize a Taxpayer with every field set, read it back, and check that each renamed getter returns the value the matching old field held. That catches a field rename as well as a UID change. A stored stream written by the current class would be the strongest check, if one can be produced before the rename lands.